Every panel that reads a label from the shared string table or an icon from the shared image table has to cast the result by hand to String or Image. The casts clutter the UI code, hide what the tables actually hold, and let a wrong-typed entry pass the compiler and fail only at runtime. The lookups should give back correctly typed values, so callers use the result directly and the compiler checks the types. What users see must not change: button texts, tooltips and icons stay the same.

Right now the mode button panel splits string entry 218 on "::" to get the mode names. It takes the six normal and dimmed icons for track, history and report from the image table, and sets the tooltip from string entry 219. Each of these reads goes through an explicit (String) or (Image) cast. The same pattern repeats in the interval select panel, the zoom panel, the line/fill color panel, the monitor toolbar and probably more. The cause is most likely that UIManager.getStrings() and UIManager.getImages() hand back collections with no element type, so every caller has to cast.

I want to give those accessors proper element types and then drop the casts wherever they are called. I could add typed helpers such as a get-string-by-index method instead. That would mean rewriting every call site into a different shape. Typing the existing collections keeps the familiar getStrings().get(n) and getImages().get(path) calls and only deletes the casts, so the churn stays mechanical and easy to review.

Behaviour should be the same. A missing image key still yields null, just as the cast of null did. String concatenation such as "- " + entry gives the same text. In this panel the mode-icon arrays are still sized from modeNames.length and the first three slots are still filled by index. I still need to check whether the Image imports in the touched files become unused, and whether any caller relied on the tables holding mixed types. A test should confirm that the project compiles cleanly without the casts. It should also confirm that the mode button's text, icon and tooltip for the current window.getMode() match what they showed before.